On the single-disk question screen, submitting a question misbehaves when things go wrong. If the request that fetches the circle id fails or returns no data, the user gets no message. Every later submit then reuses a half-built entity and never fetches the circle id again, so the question cannot go through. Also, a burst of rapid taps on submit still lets every other tap through. And a failed load can leave the progress dialog showing if the screen is closing. I want failures reported, a retry to start cleanly, and rapid taps held off.

Right now `submitQuestion` builds `forumEntity` only when it is null, then asks the server for the circle id. On `onException` it only calls `dismissProgress()`, so no toast appears and `forumEntity` stays set. In `onComplete`, a null `resp`, a missing `jsonObject` or a missing "data" object each make it return early and still keep the entity. Because the entity is non-null, the next submit skips the circle id request and reuses a `circleId` that was never filled in. The existing comment even says so. That stuck state is the main bug.

The fix is to drop `forumEntity` back to null on every failure path. That covers the exception, a null reply and missing "data", so the next submit rebuilds it and asks again. I also want the exception path to show `e.message` with `showToast`, guarded by `isFinishing` like the other callbacks. The null checks in `onComplete` can fold into one safe-call chain ending in `optJSONObject("data")`, with a single reset-and-return. Only after that does `forumEntity!!.circleId` get assigned. I'll update the comment above the entity creation to match the new behaviour.

The click guard has a related flaw. When a tap lands within 1000 ms of the last one, it sets `lastClickTime = 0`. The following tap then hits the `lastClickTime == 0L` branch, which goes through. So with taps at 0, 400 and 600 ms the third one submits. Setting `lastClickTime = currentClickTime` instead keeps the window sliding, so a steady burst keeps being dropped, and only a pause of 1000 ms or more lets a tap through. That also makes it less likely that two circle id requests overlap and race on `forumEntity`. I'll rewrite the comment's example to match.

Separately, in the earlier `onException`, `dismissProgress()` sits after the `isFinishing` early return, so a closing screen can leave the dialog up. I'll move it ahead of the check, and only the toast stays guarded.

Tests should cover these cases:
- A failed circle id request, or one with no "data", leads the next submit to ask for the circle id again and shows a toast.
- A successful reply still stores `circleId` and opens the pay screen.
- Taps at 0, 400 and 600 ms submit only once.
- Progress is dismissed even when the activity is finishing.